The parameter names on the movie-list contract's presenter methods don't match what the arguments mean. The search filter, tag and category lookups carry misspelled or wrong names, such as has_vdeio. Anyone implementing or calling them can mix up the positional arguments. The names and doc comment should describe the real inputs.

In MovieListContract the presenter interface declares filterPostSearch with names like filter, sort, has_vdeio, has_audio, has_image, is_free, min_price and max_price. The doc comment talks about video, audio and image flags. getPostWithTag takes tag_id and tag_name, and getPostWithCategory takes cat and type. These names don't fit the calls as used elsewhere: the first int is a page number, and the string is a search term. The four booleans are gestation, parent, twoYear and podcast filters, the two ints are min and max bounds, the tag is a page plus a tag string, and the category is a page plus categoryId.

I am only renaming. The types and order stay as they are: int, String, four booleans, two ints. So implementors and callers still compile. Java doesn't bind parameter names across an interface, so implementations probably keep their own names, but they are worth aligning for readability. I'm updating the comment so it names the four flags that share a type and can be swapped silently. The ordering risk stays documented rather than restructured. No tests are needed for a pure rename.